After activation the app loads the tab bar as-is, so a tab whose link needs a store product that hasn't been bought still appears and can even be the start screen. Until its product is bought, that paid tab should stay closed and the app should start on its default screen. Once the product is bought, the tab should open normally.

Right now `activate()` stores the activation code and SKU and returns `tabBarSettingsRepository.load()` unchanged. The repository's `getAppLaunchInfoList()` reports every tab with an empty `billingProductId`, so nothing downstream knows a tab is paid. I first need the entry model to carry a `billingProductId` from the tab bar settings and the repository to pass it through. Then, after loading, I ask `billingManager.needsDefaultResetIfNotPurchased(activation.sku)`. If it answers false, I return the loaded settings untouched.

Otherwise I pick the launch infos with a non-empty product ID whose URI contains the SKU. I drop their tabs through a new `closeLinks` on the repository, which updates the shared state, so observers also see the trimmed tab bar. Doing this in the repository's state, rather than only filtering the return value, keeps the rest of the app consistent. If the state is somehow null I fall back to the loaded settings. A test should check that the unpaid start lands on Home with only the free tabs. It should also check that after a purchase the paid tab is the start screen and its content shows.